In the stock order detail list, orders that have several payment records show an inflated order total and arrearage, multiplied by the number of payments. Each order's total and arrearage should appear once, while payments and discounts still add up across all of its payment records.

The query left-joins t_order_payment onto t_order_stock, matching on orderStockId and limited to codes starting with 'CG'. That gives one row per payment record, and the rows are then aggregated per order. Summing g.payment and g.discount across those rows is right. Summing os.sumtotal and os.arrearage is wrong, because those columns belong to the order itself and repeat on every joined row. An order with three payments shows three times its real total and arrearage. An order with no payments still comes out correct, since the left join yields a single row.

My fix is to read os.sumtotal and os.arrearage directly, keeping the ifnull to 0, and to leave the sums on the payment columns. I prefer this to moving the payment sums into a subquery, because it is the smallest change. It depends on the query grouping by os.id, which I still need to confirm further down. SQLite accepts bare columns under a group by. A test should cover an order with multiple payments and check that the total and arrearage equal the stored values while payment equals the sum.